The station schedule screen has a toggle that shows show times in the device's local time, but it only converts the clock time. A show that falls on a different weekday in local time stays listed under the station's weekday. For example, a Tokyo station's Monday 05:30 show appears under Monday as 20:30, when for a UTC listener it is on Sunday. Each day's list can also come out of time order once times cross midnight. Each weekday tab should list every show that actually starts on that day in the chosen zone, sorted by start time.

The adapter setup builds its rows inline. It takes today's date as a "yyyy-MM-dd " string formatted in the device's default zone. It walks only the JSON array for DAYS[day], and parses each "start" as today's date plus that time in the station's time_zone. Then it reformats the result as HH:mm in either the default zone or the station zone, depending on localTimeButton. The weekday of the converted instant is never looked at, so a show keeps its station weekday even when the conversion carries it past midnight in either direction. The rows keep the JSON order, so a show pushed to 00:15 can land after a 21:00 one. There is a second, quieter flaw. Every day's shows are anchored to today's date, and that date string comes from the device zone rather than the station zone. Offsets around a DST change, or near midnight between the two zones, can therefore be computed for the wrong calendar day.

Patching the single-day loop cannot fix this. A show belonging to Monday in local time may come from the station's Sunday or Tuesday array. So I want to walk all seven station days, give each its real date in the current week, convert every show, and keep only those whose converted weekday equals the requested one. I'll anchor the week on this week's Monday in the station zone, moving back by (DAY_OF_WEEK + 5) % 7 days, which maps Sunday to 6 and Monday to 0 to match the Monday-first DAYS indexing. Then I'll step a Calendar forward one day per array. The date formatter gets the station zone too, so the date string and the parse agree.

I'll pull this into a static, package-visible method that takes the schedule JSON, the day index and a TimeZone, with null meaning the station's own zone. That keeps the activity code to a single call, passing TimeZone.getDefault() when the local-time button is checked. It also makes the logic testable without inflating the screen. Passing null rather than repeating the station zone avoids the caller having to read time_zone itself.

Edge cases matter here. When the output zone is the station's, every converted weekday equals its source day, so the listing for a day should be exactly its own array, now sorted. A start that fails to parse is shown as given and stays under its station day, since there is nothing to convert. Sorting compares the start strings. That is correct for the zero-padded HH:mm that the formatter produces, and it lets shows pulled in from neighbouring days interleave properly. Sunday shows pushed forward wrap to Monday, and Monday shows pushed back wrap to Sunday, because the weekday is computed modulo 7 rather than from the loop index.

The toggle, the list item layout and the getView adapter stay the same. Only the list they receive changes. The now-unused Date import goes away, and Collections and Comparator come in for the sort.

A Robolectric test should use a Tokyo schedule and render it in UTC. It should pin down that Monday 05:30 shows up only on Sunday as 20:30, and that Monday in UTC collects the remaining Monday shows plus Tuesday's 08:00 as 23:00, in time order. It should also check that with a null zone, Monday lists its own three shows unchanged.